When the companion brings up a fresh Jellyfin server during a claim, the person setting it up can't choose what the server is called. The startup wizard finishes with whatever default name Jellyfin picks, so a household with several boxes sees indistinguishable servers. The bring-up request in the claim should accept a server name, and a successful bring-up should leave the server under that name, while a wrong claim code still changes nothing.

Right now `runStartupWizard` in `JellyfinBringUp` sends a fixed `StartupConfigurationDto` carrying only `uiCulture`, `metadataCountryCode` and `preferredMetadataLanguage`, all hard-coded. Nothing from the `BringUpRequest` reaches that step, so a name the caller asks for has nowhere to go. I'll pull that step out into a helper that takes both the api and the request. That keeps the culture and metadata defaults in one place and lets the request's server name be added when it is present. I prefer this to building the DTO inline with more conditionals, because the wizard body should read as a sequence of steps. The claim endpoint's `bringUp` object has to parse a `serverName` field and carry it into `BringUpRequest`. I still need to check how that parsing is written and whether the plan fingerprint should cover the name. Probably it shouldn't, since the name doesn't change which folders get created. An absent or blank name should probably fall back to sending no name, leaving the server's default as it is.

For the test, the existing companion scenario is the right place. I'll add `"serverName":"Family Server"` to the bring-up payload used by both the refused claim and the accepted one. Then after a successful claim I'll assert that `serverFacts(fresh).serverName` equals "Family Server", next to the existing check that the wizard completed. The `JellyfinStandIn` probably has to record the name from the initial-configuration call and report it in its facts.